The history screen's save, email, share and generate actions open the code generator using intent action names, extra keys and a content-type value typed out as literal strings. Nothing ties these to the names the generator actually reads, so a rename or typo there silently breaks all four actions: the generator may not recognise the request or may misread the content type, with no compile-time warning. The history screen should address the generator through the same identifiers the generator itself defines, so both sides always agree and the four actions keep working.

Right now doSave, doEmail, doShare and doGenerate in HistoryActivity each build an Intent to GenerateActivity by hand. The action is a literal such as "ACTION_GENERATE_CODE_AND_SAVE", the scanned result goes under "EXTRA_SCANNED_RESULT", and the content type goes under "EXTRA_ENCODE_CONTENT_TYPE" with the literal "TEXT_TYPE". The call shape is the same in all four. Only the action differs, plus REQUEST_FROM_GENERATE as the request code.

The trouble is that these strings are a contract with GenerateActivity, but only HistoryActivity holds them. If GenerateActivity matches actions or reads extras through its own constants, and those constants carry a package prefix or different text, the literals here never match. The generator then ignores the action or finds no result. Nothing at build time catches that. "TEXT_TYPE" is in the same position: it has to equal whatever GenerateActivity compares against, and the zxing Contents.Type.TEXT value is probably meant to be that reference.

So I'll use public constants on GenerateActivity for the three action variants plus plain generate, and for the two extra keys. I'll pass Contents.Type.TEXT for the content type, which means importing com.google.zxing.client.android.Contents. I could pull the shared Intent building into one helper that takes the action, since the four methods differ only there. That's a fair cleanup, but it isn't what's broken, so I'll keep the four methods and only change the identifiers. Each method still calls startActivityForResult with REQUEST_FROM_GENERATE, so onActivityResult handling doesn't move.

What else needs doing: GenerateActivity has to expose ACTION_GENERATE_CODE, ACTION_GENERATE_CODE_AND_SAVE, ACTION_GENERATE_CODE_AND_EMAIL, ACTION_GENERATE_CODE_AND_SHARE, EXTRA_SCANNED_RESULT and EXTRA_ENCODE_CONTENT_TYPE as accessible static fields. It also has to compare incoming intents against those same fields, not its own literals. I still need to check that GenerateActivity treats the content type the same way when it arrives as Contents.Type.TEXT. Utils needs the same fix: it builds the widget's PendingIntent to HistoryActivity with a literal "ACTION_OPEN_LAST_RESULT", so HistoryActivity needs a public ACTION_OPEN_LAST_RESULT constant that its own intent handling uses. The widget's QR size in Utils will become Math.min(width, height) * 7 / 8 instead of a hard-coded quotient, which ties it to the 360 by 360 dimensions declared there. Both are small and in the same spirit. If any manifest intent filters declare these actions, they must carry the constants' exact text; I need to look at that.

For testing, I'd launch each of the four history actions and check that GenerateActivity receives an intent whose action equals the matching constant. The scanned result should come back out of the extra under EXTRA_SCANNED_RESULT, and the content type should read as Contents.Type.TEXT. A widget tap should still open HistoryActivity on the last result. A plain unit check that the constants are non-null and distinct would catch a copy-paste slip between the four actions.